When a line is chosen on the search tab, the origin and destination handling goes wrong. The destination field's list holds only stops in that case, but when those results are gathered into a stop list every entry is skipped, so the list comes out empty. When the origin or destination changes, the stops used to narrow the other side come from the plain zone instead of the zone as filtered for the line. Trimming the stops after the destination stop never happens, and it looks for the wrong stop. Searching by line should offer the right stops.

In the loop that turns `destinationAdapter.getFilteredResults()` into a `List<Stop>`, index 0 (the placeholder) is skipped. Each `OperatorZone` entry is then expanded into the stops of the matching zone from `activity.getDestinationList()`, and anything else is dropped. With a line selected, the list holds only `Stop` objects, so nothing survives. I add each entry as a `Stop` whenever `activity.getLine()` is non-null. The existing `instanceof OperatorZone` check then skips it, so stops are not added twice. I also rewrite the comment to say so.

In the origin and destination location handlers, `stopList` comes from `getOriginZone()` or `getDestinationZone()`, while the index and `subList` come from `getFilteredByLineList()`. I expect the line-filtered zone's stop list, not the zone's own, is the one to test the chosen stop's position against, so I read it through `getFilteredByLineList().get(index)`. That relies on `indexOf` finding the zone. If it returns -1, `get` will throw, so it is worth checking that a chosen zone is always in the filtered list. The destination trimming loop runs `for (i = size - 1; i == 0; i--)`, so it only ever runs when the list has a single element. It also breaks on `getOriginStop()`. It should walk down with `i >= 0` and stop at `getDestinationStop()`. That stop is removed too, before the break. I should check whether `getStopList()` returns the zone's own list, because removing from it changes shared data.

A test should pick a line, then an origin and a destination. It should assert that the destination field and the stops passed on are non-empty and are the line's stops. It should also check that the other field's offered stops are cut at the chosen stop. The search job tests look like the place for this.